On the shipping address screen, tapping the edit button when the store turns the update down leaves the screen stuck. The spinner stays up, the button stays disabled, and nobody learns why. Opening the screen for an account the store does not recognise, or getting an error status, leaves an empty form with no way to try again. What is wanted: a refused edit shows the store's own message, a broken reply tells the user to try again, the button works again once any answer arrives, and a failed load offers the retry panel.

Today the edit button disables itself and shows a progress dialog before the update call. The comment there says that is how duplicate updates are avoided. Nothing ever enables the button again, though, neither in `onResponse` nor in `onFailure`. After one edit, successful or not, the user cannot edit again without leaving the screen. In `onResponse` the code builds a `JSONObject` straight from `response.body()` and then sorts the reply with substring tests for "message" and "id". Retrofit gives a null body for a non-2xx status, and the store probably puts its refusal in the error body. An error status therefore either throws while parsing or goes down the wrong branch. The `JSONException` catch only prints a stack trace, so the dialog stays up.

My fix reads the body from `response.body()` when the response is successful and from `response.errorBody().string()` when it is not. It runs the same substring classification on that single string, so the store's "message" text reaches the toast. Reading the error body can throw `IOException`, so the catch takes both exception types. There it dismisses the dialog and shows `try_again`, so a garbled reply no longer leaves the spinner hanging. I re-enable the button at the top of `onResponse` and of `onFailure`, because any answer means the pending request is finished. I keep the existing string matching rather than switching to key lookups. That keeps the change narrow, and the "message" branch already covers the refusal case once it sees the right body.

Loading has the same gap. `getInfo` parses the customer record inside a try, and the comment says a missing key leaves every field blank. An error status gives a null body, which probably surfaces as a `NullPointerException` when `JSONObject` is built from it. That escapes the `JSONException` catch. I catch both, hide `layProfile`, show `layCheck` and toast `oops_something_went_wrong`, so the user gets the retry panel instead of a blank form. I could check for a null body up front, as the posts list does in `PostsActivity`. Catching it alongside malformed data keeps one recovery path and matches how the billing screen is handled. The doc comment on `getInfo` and the one on the button should be updated to describe this.

Edge cases: an error body that is not JSON now lands in the catch with `try_again` instead of leaving things hung. A successful body without "message" or "id" still falls to the existing try-again branch. `errorBody()` is only read when `isSuccessful()` is false, which is where Retrofit populates it.

The test should sign in, switch the stored `id` to one the store does not know, and tap edit. It should then wait for the toast to read the store's text, "Invalid resource ID.". Next it should open the screen again from the menu for that unknown account and assert that `layCheck` becomes visible and `layProfile` is gone. It would also be worth asserting that the button is enabled again after the answer.